When someone schedules a Wi-Fi update for noon or midnight, the chosen time shows as "00" with AM or PM instead of "12". A 12-hour clock should read 12:xx AM or 12:xx PM, so users should see 12 for those hours and not a confusing 00.

In the time-picker callback, the code reads Calendar.HOUR from scheduleCalendar, which ranges 0 to 11. It prepends a "0" whenever the value is not greater than 9. For noon and midnight HOUR is 0, so the string becomes "00". AM_PM still picks the right AM or PM suffix, but the hour is wrong for a 12-hour clock. The comment above the check even points out this behaviour.

The smallest fix is to map "00" to "12" right after the hour string is built. I considered switching to Calendar.HOUR_OF_DAY with modulo arithmetic, or to a SimpleDateFormat with "hh". Either would change more of this block than the one bad case needs. Hours 1 through 11 keep their current padding, so 1 AM still reads "01". I'll update the comment so it matches. A test should check that hourOfDay 0 gives "12" with AM and hourOfDay 12 gives "12" with PM, and that 9 and 21 still give "09" with AM and PM. Whatever later parses or stores this string probably needs a look too, so that "12" is handled correctly there.